A timeout configured in seconds is passed straight to `asLiveData`, which expects milliseconds. So a use case's LiveData is cut off after a few milliseconds instead of the intended seconds. It should stay active for the configured duration in the activity helpers, as it should in the fragment ones.

In the activity's `toLiveData` helpers, both the plain use case variant and the `BaseTypeUseCaseParam` variant build a flow, collect `DataResult` values, show errors when `handleError` is set, and then call `asLiveData(scope.coroutineContext, timeOutInSeconds)`. The second argument of `asLiveData` is a timeout in milliseconds. That is clear from the fragment counterpart, which names it `timeoutInMs`. So a value meant as seconds is read as milliseconds and the LiveData times out roughly a thousand times too early. The fix is to convert to milliseconds at the call site with `timeOutInSeconds * 1000L`. The `L` makes the product a Long, which avoids Int overflow and matches the parameter type.

I'm keeping the seconds-based naming and converting at the call site. That matches how `BaseUseCase.withExecutionTimeout` now derives its `withTimeout` value from an `open val timeOutInSeconds`, and how `CustomerFragment` converts too. Renaming the value to milliseconds across callers would be more churn. A test should check that a LiveData built with a timeout of N seconds survives N×1000 ms of inactivity and not N ms.